The wallet app's transaction list rows and several other screens still depend on a handful of project helper classes for things that standard libraries already do: loading drawables, comparing nullable strings, and setting text from bindings. The transaction model's fields are also being renamed to the server's own names, such as the originating MSISDN and the "orig…BlsAfter" balance names. The bindings need to follow these renames so the project builds, and each row must look and behave exactly as before. That means the same party label, masking, icon, date, amount and status colour.

The transaction row binding chooses an icon per service id and loads it through DrawableLoader. It then builds the party label. For ids 133 and 117 it shows a fixed label. Otherwise it starts from item.partyName, and unless the id is 142 it replaces that with destMsisdn when ObjectChecks says the recipient differs from msisdn. For 156 and 157 it replaces the first literal occurrence of ".{4}$" in the recipient with "****". Date, amount and status go through androidx's TextViewBindingAdapter under dirty mask 0x11. A new msisdn sets bit 4, which is inside 0x15 but not 0x11, so it only refreshes the icon and name.

The model is moving to server field names. The sibling passbook binding already reads origMsisdn where it used senderNumber, and origBlsAfter and similar names for the balances. Here partyName probably becomes item.origMsisdn. The local variable and the comment can keep calling it partyName, because it is still the label shown in that slot. The msisdn setter on the abstract RechargeHistoryItemBinding is being renamed to setUserMsisdn, so this override has to follow, and so does every caller that sets it. I still need to check those callers.

For the helpers I'd rather use what the other bindings are switching to than keep thin wrappers. AppCompatResources.getDrawable handles vector drawables on older devices. Intrinsics.areEqual is null-safe like ObjectChecks. Text goes through the shared app.adapters.BindingAdapters.setText that the dashboard and voting bindings now use. I could drop the adapter and call setText directly, but then this row would differ from the other screens and could miss whatever the shared adapter does, such as skipping unchanged text.

A test should bind items for ids 133/117, 142, 156/157 and some other id. It should cover msisdn equal to destMsisdn, different from it, and null, and check that origMsisdn appears where partyName did. It should also check that the 156/157 masking is unchanged. Calling setUserMsisdn alone must update the icon and label but leave date, amount, status text and colour alone.